The portlet servlet's error page is malformed: it ends with a stray body tag, and it writes both the short and the detailed error text into HTML comments as-is, so markup in a message can end the comment and break the page. Also, a requested portlet mode is ignored unless a separate mode-change flag is "true". Both should behave properly.

On failure the servlet writes displayMsg inside a pre block, then echoes msg and detailMessage raw into HTML comments, and finally prints "</pre></body></html><body>", which leaves an extra body tag after the document closes. Because the comment text is unescaped, any "<" or ">" in a message can end the comment early and spill into the page. I'm adding a small escapeComment helper that turns "<" and ">" into entities and passes null through. I'm dropping the detailMessage comment entirely, since _LOG.severe(detailMessage) already records it, and fixing the closing tags. A test should check that a message containing "-->" stays inside the comment and that the output ends with "</html>".

For form submits, the mode switch currently needs both ADFP_REQUESTED_MODE and a modeChange value of "true". I'm making the presence of the requested mode enough. The requested mode is still checked against pbinding.getAvailableActions() through allowModeChange. Integer.parseInt on a non-numeric mode still throws, which I should look at separately.